The project doesn't compile around ClassDetailViewModel. The view model reads the local repository's global setting as if it were a property. ClassDetailConsumer also can't set the user id or concern name it needs to push into the view model. The build should compile again and class detail should populate as before.

Right now getIsGlobal returns localRepository.isGlobal as a property. The repository probably exposes it as a function, so that line has to become a call. That also keeps the doc comment true: the value is read on each call. ClassDetailConsumer lives outside the view model. It assigns viewModel.userId, but that is a getter-only val backed by a private _userId. It also writes concernName, which is internal but read-only over a private _concernName. Neither assignment compiles.

I'll make _userId and _concernName internal so the consumer can write the backing fields, the same way _thumbnailUrl is already internal. The public getters stay read-only. I prefer this to adding setters on the public vals, because those would widen the API. The consumer must set _userId even when the detail is null, so an earlier id gets cleared. A test should cover that null case, and also check that concernName reflects concern_name after accept.